Several browser tests each spell out their own three steps for typing text into a field of the browser screen and submitting it: find the EditText, set the text, fire the editor action. They don't even agree on how. The browser tests fire the "go" action, while the home-page test in the lock-and-settings tests and the send-link test in the windows-and-sharing tests fire action 0. I want one shared way, usable from any test class with its own browser instance, that types and submits the same way everywhere. A change to how submitting works should then need editing in only one place.

In BrowserTest a private instance method, enter(field, text), looks up the EditText on the test's own browser field, sets the text and calls onEditorAction with EditorInfo.IME_ACTION_GO. The static visit helper cannot use it, because it has no instance. So visit repeats the same three steps on the address field and then waits until the first history entry's URL matches. LockAndSettingsTest and WindowsAndSharingTest launch or hold their own SafeWebBrowser and copy the steps again, but they pass 0 as the action id. That is three copies with two different action ids. The cause is that the one existing helper is tied to BrowserTest's instance state.

The least disruptive fix is to keep enter in BrowserTest and make it static and package-visible, taking the SafeWebBrowser as its first parameter. visit can then call it, and so can the other two test classes, which already reach into BrowserTest for helpers in the same way as visit. I could move it to a separate utility class or into AppHost instead. But enter is about the browser's own fields, and BrowserTest already holds visit, so putting it next to visit keeps related helpers together. Every existing call inside BrowserTest has to pass the browser field explicitly. That covers the safe-search, blocked-address, rewritten-address and filtering-off tests and the Wikipedia search test on etSearch. I'll add a short doc comment, since the helper becomes shared.

One edge case is the action id. The two outside tests move from 0 to IME_ACTION_GO. That is probably harmless if the address field's editor-action listener ignores the id or treats both the same. Still, I need to check the listener in SafeWebBrowser before relying on it. If it only reacts to one value, those tests would silently stop submitting. Once the copies go, WindowsAndSharingTest no longer needs its EditText import, so that import goes. LockAndSettingsTest may still use EditText elsewhere, so I'll check before touching its imports.

This is a refactor of test code, so no new test is required. The existing tests act as the pin. The home-page test must still see kids.example/home become the home page, and the send-link test must still find that address in the chooser intent. The BrowserTest cases must still get the same loaded URLs and the blocked-site toast. If any of them changes behaviour, the action-id difference is the first place to look.